The player activity base class has two abstract hooks whose names don't match what they do. onCompleted() really supplies the layout resource for setContentView, and onReferEarnClicked() really runs one-time view setup after binding. Subclass authors are misled by these names. Rename both hooks so their names describe their roles, with no change in behaviour.

Right now BasePlayerActivity's onCreate adds FLAG_KEEP_SCREEN_ON and then sets binding with DataBindingUtil.setContentView(this, onCompleted()). It calls bindLayout(binding) and then onReferEarnClicked(). The class comment even has to explain that onCompleted() returns the layout id, which shows the name is wrong. onReferEarnClicked is just as misleading, since it sounds like a click handler but runs once per creation after the layout is bound. I'm renaming them to getLayoutId() and initViews(). I'm keeping the signatures, the call order and the abstract modifiers as they are, so the only visible difference is the names. I'll update the class comment to match.

Because both are abstract, every subclass has to be renamed in the same change or it won't compile. SwooperStarCreateActivity overrides both, and I'll rename its overrides. Other subclasses probably exist, and I still need to search for them. A subclass might also call these methods directly or through reflection, so I'll grep for the old names too. This is a pure rename, so a test only needs to confirm that the expected layout still gets inflated and that the setup code still runs after bindLayout.